The paged dialog-fragment base class (BasePageMVVMDialogFra) is out of step with the other list base classes. It still imports load-more types from the loader, loadstate and loadmore packages. It also drives QuickAdapterHelper through calls with unclear names such as b, a, d and g. The activity and fragment bases now use BaseQuickAdapter's own trailing load-state API and adapters.LoadMoreLoader.

This dialog base should behave the same way and be readable, so paged dialogs keep working:
- load-more is blocked during pull-to-refresh,
- retrying asks for the same page again,
- the end-of-list and has-more states show correctly,
- an empty list shows the empty layout.

Today BasePageMVVMDialogFra builds a LoadMoreLoader from the loader package. It registers a LoadMoreSource.Callback on it with canLoadMore, loadNextPage and retryLoadMore. It wires the loader into QuickAdapterHelper.Builder with .b(loadMore).a() and sets the RecyclerView adapter from helper.d(). It reports load-more state with helper.g(LoadStatus.LoadMoreState(...)). What those single-letter members do is unclear from their names. The sibling bases (BasePageMVVMAct, BaseMVVMAct and BaseMVVMFra) are all moving to adapters.LoadMoreLoader, TrailingLoadStateAdapter.OnTrailingListener and LoadState, so this file would otherwise be the odd one out, and probably would not build against the new loader.

The plan is to mirror what the activity bases do:
- Register the listener through setOnLoadMoreListener.
- Map canLoadMore to isAllowLoading, loadNextPage to onLoad, and retryLoadMore to onFailRetry.
- Build the helper with setTrailingLoadStateAdapter(loadMore).build() and read helper.adapter.
- Set state through helper.trailingLoadState with LoadState.NotLoading(true) for "no more data" and NotLoading(false) for "more available".

I could wrap the old calls behind small private helpers instead. But that would keep two vocabularies for the same concept across the base classes. Using the library names directly is what the rest of the project is converging on.

The behaviour inside the callbacks must not drift:
- isAllowLoading still returns false while refreshLayout is refreshing, so a scroll-triggered load cannot raise viewModel.page while refresh resets it to 1.
- onLoad still increments page before calling requestPage.
- onFailRetry still calls requestPage without touching the page, so the failed page is asked for again.
- loadMoreEnd stays private and loadMoreComplete stays public, as they are now.

The helper is assigned only inside rvList?.run. A dialog without a list would probably still fail in loadMoreEnd or loadMoreComplete, as the fragment base documents for its own lateinit helper. I'm not changing that here.

Two loading-view calls change along the way. The empty callback sits under a comment saying it shows the empty layout, yet it calls showDefault; it should call showEmpty. The reload hook becomes setOnReLoadClick. It still shows loading and calls only requestData, not requestPage, as the existing comment says. I still need to confirm that the loading view class really exposes showEmpty and setOnReLoadClick with these meanings. I also need to check that nothing else in the project still imports the loader, loadstate or loadmore types once all the bases move.

A test or manual check should confirm these points:
- Scrolling to the bottom raises page by exactly one and calls requestPage.
- No load fires while the refresh spinner is showing.
- A failed page retried through the footer requests the same page number.
- loadMoreEnd shows the no-more footer and loadMoreComplete allows further loads.
- An empty result shows the empty layout.
- Tapping reload calls requestData and leaves page unchanged.